The favorites, likes and anonymity tabs on the user profile each open their own near-identical post and comment list fragments, and the liked-posts page in the like activity does the same. Each variant repeats the same list, paging and refresh logic. These tabs should share one post list and one comment list that act according to the tab's channel type, so fixes land in one place.

In UserFavoritesMainFragment, the tab factory opens UserCollectCommentListFragment.newInstance(userId) for CHANNEL_FAVORITES_COMMENT and the topic list for CHANNEL_FAVORITES_TOPIC. Any other type, null included, opens UserFavoritesPostFragment.newInstance(channelType, userId), which gets this fragment's channelType rather than the tab's own. The like and anonymity main fragments and MyLikePageActivity follow the same pattern with their own variants. With shared UserPublishPostFragment and UserPublishCommentListFragment, the post list turns the channel type prefix into the request: "like" maps to actionType "like", "favorites" to "collect", and "anonymous" to anonymityFlag. So the callers only need to pass the right type.

I keep the existing quirk: the post fallback still receives this fragment's channelType, as the comment in the factory says. The comment branch now has to pass CHANNEL_FAVORITES_COMMENT explicitly, since the shared comment list needs the type to choose its query. The topic branch stays as it is. The share event now reloads a list only when the list's channel type starts with the event content, so a test should check that a favorites post tab sends actionType "collect" and that the favorites comment tab gets the favorites comment type. The old fragments probably can be deleted once nothing else refers to them, but I still need to check that.